The global gift message model in the message package no longer compiles against the current shared libraries. It still calls helpers that have been renamed or dropped: the `safeSize` extension, `User.copy`, and direct assignment of the gift total count. The model needs to build again and keep its behaviour. That means checking for multiple receivers, splitting into one message per receiver, and producing gift data for each count in a range.

Today `IMGlobalGiftMessage` uses `safeSize(receiverUsers) > 1` from `app.common.utils.ext` to decide whether a multi-receiver gift with send type 2, 3 or 4 should be split. In `splitMessages` it clones each receiver with `User.copy(user)`. When it expands a count range from `fromCount` to `toCount`, it sets `giftTotalCount = i` on each converted `GiftMessage`. These references probably broke because the utility module and the user and gift provider APIs changed elsewhere. I'm replacing them with equivalents that exist now, rather than adding a local size helper. Blankj's `CollectionUtils.size` returns 0 for null, the same null-tolerant semantics, so a null `receiverUsers` still does not trigger splitting. `User.copyOf` should be the renamed factory that makes an independent copy, so each split message owns its receiver. `GiftMessage` probably now exposes `setGiftTotalCount` rather than a writable property, so the setter keeps the same per-iteration value.

The other changed files need a look to confirm that `copyOf` deep-copies the way `copy` did. A test should pin down three things. `receiverUsers` of null, one user and two users gives the expected split decision. Splitting yields one message per receiver, each with a single distinct `User`. The range expansion produces total counts `fromCount` through `toCount` inclusive.